There are two problems in the workspace screen. First, when the weekly management report popup is dismissed with "我知道了", the same popup comes back on the next check that day, because dismissing it is not remembered. Dismissal should record today's date so the weekly popup stays closed. Second, the top-right menu can keep showing stale TV-mode and big-screen entries after those status requests finish, because an already-built menu is reused. The menu should reflect the latest status from the server.

The popup built around `alertPopupConfig` has an ok callback and a cancel callback. Both only call `readManageReport` with a flag. For the weekly variant (`isWeek`), nothing notes that the user saw it and chose "我知道了". So whatever decides whether to show the weekly popup again has no date to compare against. I want the cancel path to store today's date under the "ManageReport_Week" key, using `CacheApplication.getInstance().refreshFastKVCache` with `nowDate` formatted as yyyy-MM-dd. Then it still calls `readManageReport(..., false)` as before. The daily variant keeps its current behaviour. The ok path probably needs a look to see whether it should record the date too. Some other code needs to read that key and compare it with today. That still needs checking, and the date format must match exactly on both sides.

For the menu, `mIsOpenTv` and `mIsOpenBigScreen` are updated asynchronously. `mMenuPopwindow` is probably built lazily once from those flags and then reused, so a menu built before the responses arrive stays stale. The simplest fix is to null `mMenuPopwindow` whenever these flags change, so it is rebuilt on next open. That covers the TV success branch where `mIsOpenTv` is assigned, and both success and error for the big-screen call, since each resets `mIsOpenBigScreen`. The other option is to patch the existing popup's items in place. That would mean duplicating the build logic.

Tests should check three things. Cancelling the weekly popup stores today's date. Cancelling the daily popup stores nothing. The menu opened after either status response reflects the new flags.